The category screens read from two older response models: CategoryListRes for the first-level column and sub-category tiles, and ProductCategorysRes for store category lists. Category data now comes in one unified V2 shape. The sub-category tile list should take its items from that shape, so every category screen binds the same model and stays consistent.

CategoryItemListAdapter is typed on CategoryListRes.CategorysBean. Its convert sets tv_item_name from getCategoryName() and uses the item view's context for the rest of the tile. The left-hand FirstCategoryListAdapter is moving to ProductCategorysResV2, whose children are SubProductListBeanX. So the tile list on the right has to accept that child type, or whoever feeds it a parent's sub-list won't compile. The simplest fit is to retype the adapter's generic and the convert parameter to ProductCategorysResV2.SubProductListBeanX and swap the import. I'd rather do that than keep a mapping layer back to CategorysBean. The V2 child exposes getCategoryName() too, as StoreChildCategorysAdapter now uses, so the name binding stays as it is.

The rest of convert, probably the image, still needs checking against the V2 bean. Any getter on CategorysBean that SubProductListBeanX lacks, such as an icon URL, has to be renamed. I still need to find whoever calls setList on this adapter and point it at getSubProductList(). A test should confirm a V2 sub-list renders one tile per entry with the right names.